The process-wide flag-loading state is reached through several different holder names across the codebase, with a state type that is named inconsistently. In this service connection it is read through `FlagHolder`. All call sites should read it through one shared entry point and one state type. Then code that checks whether flags are loaded looks the same everywhere and is easier to follow.

In this file, `PlayerServiceConnection` reads the global flag state in three places, each time just before it looks at the flag snapshot or config source. The first and third read `FlagHolder.state.loaded` twice, once inside the `startOffset + 562 >= 0` guard and once unconditionally. The second binds `FlagHolder.state` to a local of type `FlagState` and reads `loaded` from it. Elsewhere the same concept is reached through `FlagHolder`, `FlagRegistry` or `FlagState.state`, so I am consolidating on a single `Flags.state` of type `FlagLoadState`. This file only needs its references retargeted: `FlagHolder.state` becomes `Flags.state`, and the local's type becomes `FlagLoadState`. The field read stays `loaded`.

I am keeping the redundant guarded reads and the reassignments of `flagsLoaded`. The guards compare an offset, not a version number, and I don't want to change control flow in a rename. The snapshot and config-source logic that follows is untouched.

The rest of the consolidation spans many files: other callers rename the holder, and some also fix offset field names or config-holder fields. Every remaining use of the old holder names probably needs a sweep so nothing still refers to them. A test should confirm that the foreground and background transitions still read the loaded state and resolve the experiment flag from the snapshot as before.